The draw methods of the game's renderable pieces each receive a SpriteBatch under a different, unclear parameter name. GameOverDialog calls it `dlg`, and tile, score-text and star-animation classes call it `tc`. A reader reasonably takes `dlg` to be a dialog and has to look up the signature to learn that it is the batch. The same object goes by several names across classes that do the same job, which makes the rendering code harder to scan and review. The draw methods should use one clear, consistent name for the batch. What each one draws, and how, must not change.

Right now GameOverDialog.draw takes its SpriteBatch as `dlg`, and every drawing call in the method goes through that name. It sets the batch color to the current RGB with alpha `dlgAlpha`. It stretches `AssetLoader.black` over the full virtual game area, resets alpha to 1, and draws the game-over background at `backgroundPos`. Then it branches on `gameWorld.isLevelWon`. On a win it draws the win label, the next-level button and the green, yellow and red stars. Otherwise it draws the lost label, the retry button and three empty stars. In both cases it finishes with the back-to-level-selection button. The name `dlg` sits badly in this class. The class itself is the dialog, so `dlg.draw(...)` reads like the dialog drawing itself and not like a call on the batch.

The other draw methods in this rendering layer show the same naming problem in a different form. ReshuffleTile, SwapTile, TextScore and StarAnimation all call their batch parameter `tc`. Its meaning is unclear from the name alone. So the one concept of "the batch I draw into" carries two cryptic names across classes that otherwise follow the same pattern. I want a single name used everywhere, and `batch` is the obvious choice: it states the type's role and reads naturally in calls like `batch.setColor` and `batch.draw`.

I considered two other options. One is a shorter abbreviation such as `sb`. The other is keeping `dlg` only in the dialog class because it is "dialog-scoped". A short abbreviation brings back the same guesswork. Keeping `dlg` would leave the inconsistency that is the whole point of this work. A further option is a shared interface or base class with a common `draw(SpriteBatch)` signature. That would be a structural change with wider consequences for callers, and it is not needed to make the code readable. A plain parameter rename is local to each method and cannot change behavior, because Java parameter names are not part of the call contract. Callers pass the batch positionally, so nothing outside these method bodies needs editing.

The risk in a rename like this is a missed occurrence or an accidental edit to an argument. In GameOverDialog I have to rename every use. That includes the nested `batch.getColor().r/g/b` reads inside the setColor calls and the calls that pass the batch to `labelYouWin.draw`, `btnNextLevel.draw`, `labelYouLost.draw`, `btnRetry.draw` and `btnBackToLevelSelection.draw`. A leftover `dlg` would fail to compile, so the compiler catches omissions. It would not catch a changed constant or position, so I will keep every other token intact: `dlgAlpha`, the star positions, `Variables.GAMEOVER_STAR_SIZE` and the dialog dimensions. `dlgAlpha` is a field, not the parameter, and it keeps its name. The comment about dimming and restoring alpha stays accurate.

Beyond the dialog, I apply the same rename in ReshuffleTile, SwapTile, TextScore and StarAnimation, again touching only the parameter and its uses. In ReshuffleTile that covers the alpha set and restore around the tile-type branches. In TextScore the batch is passed into `fontLabelTmpScoreGameUI.draw`. Other draw methods in the project probably use similar names, and they still need a look so the convention holds throughout.

There is no new behavior to test. The useful check is that the project compiles and that the game-over screen looks the same as before in both the won and lost states. That means the same overlay dimming, the panel opaque afterward, the correct stars and buttons, and the back button present in both cases. Reshuffle and swap tiles, score text and star animations should also render unchanged.